The shortcut flow builds its photo-chooser intent with a bare numeric flag value, so a reader has to look the number up to know how the activity stack will behave. The flags should read as the named Intent constants, with launch behaviour left unchanged.

In the background task of ShortcutActivity$2 there are two places that build a deep-link intent to NewPhotoChooserActivity. One is in the success path, which picks a random server doc. The other is in the fallback, which takes a random template from DbHelper. Both call setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace the literal with the named constant in both spots. Because the value is identical, the task still returns the same intent it does now, and nothing about the back stack changes.

I keep setFlags rather than switching to addFlags. Replacing any existing flags is the current behaviour, and changing that would be a separate decision. UserFeedFragment$1 gets the same cleanup: its CLEAR_TOP literal becomes the constant, and its NEW_TASK literals (268435456) become Intent.FLAG_ACTIVITY_NEW_TASK, so intent flags read consistently across these files. If a test is worth having, it should assert that the returned intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP on both the server path and the fallback path.